The local-AI click listener detects rapid repeat taps through a helper on a general-purpose preconditions utility. The name reads like an argument check, not a click debounce, so it is hard to find and easy to misuse. The listener also reads a tab model's id and index as raw fields instead of through the model's accessors, which ties it to the model's internal layout. I want this listener to use the project's dedicated click-throttling helper and the tab model's public getters. Every tap must behave as it does today: the same intervals, log messages, early exits, tab lookup and exposure tracking.

Right now the listener's switch has several branches that open with a fast-click guard. Each calls Preconditions.checkFastClick with an interval and a view. If the check returns true, the branch logs "isFastClick" (or "btnAuth isFastClick" for the auth button), calls NBSActionInstrumentation.onClickEventExit and returns. The help buttons btnHelp and ivHelp use 300, the auth branch uses 300 on the clicked view itself, and the online-AI entry llOnlineAi uses 800. Further down, two loops walk tab iterators and stop at the TabModel whose id is 1 or matches tabId. When both a target and a source tab are found, trackExposure is called with targetTab.index before switchTab runs.

The problem is not behaviour but where the code reaches. A debounce living on a Preconditions class is a misleading home, and direct field reads on TabModel bypass whatever encapsulation the model offers. I plan to call ClickThrottle.isFastClick, which probably already exists as the intended debounce entry point, and read tab data through getId() and getIndex().

I am swapping call sites one for one rather than building a shared guard helper inside the listener, even though the branches repeat the same check-log-exit shape. Folding them together would touch the log levels and messages and the order of onClickEventEnter relative to the check, which differ slightly between branches. That is a larger change than this one needs. Keeping each branch's arguments exactly as they are (300 for btnHelp, view and ivHelp, 800 for llOnlineAi) makes the change easy to review.

The risk is in semantic equivalence, so I still need to look at two things. First, ClickThrottle.isFastClick must return true for "too fast", like the old check, and must key its timing the same way, per view and by interval. Otherwise a tap could be swallowed or let through where it wasn't before. Second, getId() and getIndex() must return the same values as the fields and must not compute or default anything differently. The id == 1 match and the tabId comparison depend on that. The null checks on targetTab and sourceTab stay as they are, so a missing tab still skips exposure tracking, and switchTab is still called afterwards. Nothing else in the file should need touching, though other callers of Preconditions.checkFastClick may want the same move later.

A test should pin down several things. A second tap on btnHelp within 300 ms hits the early exit and the first does not. llOnlineAi throttles at 800 ms rather than 300. The auth branch throttles on the clicked view. The tab lookup still picks the tab with id 1 and the tab matching tabId. trackExposure receives the target tab's index only when both tabs are present, and it runs before the tab switch.